The BLE button code, the Pebble translator and the foreground service repeat event names, intent actions and extra keys as raw string literals in several places. A typo, or a name that drifts out of step, would quietly break event handling. These values should come from one shared definition.

Today BleButtonAdapter switches on event.getName() against the literals "EVENT_LOCATING", "EVENT_ALERT_SENT", "EVENT_ALERT_FAILED" and "EVENT_ALERT_WARNING". Its getEventIntent builds the broadcast with the action "panicbuttonpro.wearable.action.BLE_EVENT" and the extra key "panicbuttonpro.wearable.extra.EVENT". BleButtonNotifications repeats the same pattern with the status action and the address extra. PebbleTranslator creates events named "EVENT_START" and "EVENT_STOP", and BleForegroundService creates events named "EVENT_START". Any misspelling compiles fine and then fails silently.

I will make the switch cases use the constants on Event, so the names live with the event API, and reference them as Event.EVENT_*. The cases must still be compile-time constants for the switch to build. The intent action and extra keys become static constants on BleButtonAdapter, because BleButtonNotifications already depends on it. The start and stop literals map to Event.EVENT_PANIC_START and Event.EVENT_PANIC_STOP, which probably need to keep the old string values so that receivers still match. A test should check that a locating event triggers the acknowledge, that each alert outcome triggers cancel, and that the broadcast keeps its action, package and extra.